In the anonymous no-op stub inside `Run`, several overridden query and update methods use parameter names that are unclear or misleading. Examples are `pluck` for a run id, `yo` for a database key, and `runIdsBricks` for a plain list of run ids. Anyone reading or keeping up this stub has to guess what each argument means. Rename these parameters so they say what they hold: a run id, a database key, or a list of run ids. The stub's behaviour stays exactly the same. This is a readability cleanup only.

The stub returns empty arrays, empty strings, a fresh `SectionStash`, or does nothing for each overridden method. Several of its parameter names give no hint of their meaning. `getRunName(Long pluck)` and `findTracks(..., long pluck, ...)` take what is plainly a run id. `findProjectRuns(String projectName, String yo)` takes a second string that seems to be a database key. `updateProjectName`, `updateSectionName` and `updateSurfaceName` each take a `List<Long> runIdsBricks`, where "Bricks" adds nothing. None of the bodies reads these parameters, so the names are for the reader only.

I'll rename `pluck` to `runId`, `yo` to `databaseKey`, and `runIdsBricks` to `runIds`. For `databaseKey` I'm inferring the meaning from the surrounding API, so I should check the abstract declarations in the parent type to confirm it fits. Ideally the stub's names should match what those declarations use. Java parameter names are not part of a method's signature, so renaming them in overrides cannot change overload resolution or break any caller. No other file has to change for this to compile. I'm leaving the method names, return values and the `copy` parameter as they are. `copy` is vague too, but I'd rather not guess its meaning in a purely cosmetic pass.

The one edge case is a rename that clashes with another parameter in the same method. `findTracks` already has `dbRunIds`, and `runId` is distinct from it, so there's no conflict. Since behaviour is unchanged, no new test is really needed. At most, existing tests that use this stub should still pass, and the stub methods should keep returning empty results. A successful compile already confirms that every `@Override` still matches its declaration.